The find map's workshop and charge point detail sheets cannot be built from the view bindings generated for their layouts (workshop_details and charge_point_details). The sheet's binding is typed as ToolbarBinding, and its behavior setup calls single-letter members on BottomSheetBehavior that are not part of the Material library's public API, so the class does not fit the real library or view-binding types. I want the sheet to be constructible from those two layout bindings and to compile against the public APIs, with the same sheet behavior as today: height limits, half-expanded ratio, starting state and close-icon handling.

Right now FindMapBottomSheet stores its binding as a ToolbarBinding. It casts that binding to TimerScheduleBinding when sheetType is 0 and to TabPagerBinding otherwise, and the class comment warns that every cast depends on that pairing. configureBehavior drives BottomSheetBehavior through opaque members: B(false/true), a direct write to field l, C(0.5f), F(5) and s(callback). The click setup declares its listener as TrackSelectionClickListener while constructing a ScreenClickListener. None of this lines up with the public Material BottomSheetBehavior or with androidx view binding. As a result, the fragment cannot hand over the generated layout bindings directly.

I'll widen the field and the getBinding override to androidx.viewbinding.ViewBinding. That is the common type all the bindings share, and it matches what the sibling sheets are moving to; MapFiltersBottomSheet's getBinding will also return ViewBinding. The casts in getBinding and bindListeners stay as they are, so a binding that doesn't match the sheet type still throws ClassCastException. I'm not trying to make that type-safe here. Each opaque call maps onto its public equivalent: B is setFitToContents, the l write is setMaxHeight, C is setHalfExpandedRatio, F is setState and s is addBottomSheetCallback. The listener's declared type becomes ScreenClickListener, which is the type actually constructed.

For construction I'll add two convenience constructors rather than make the fragment assemble adapter bindings itself. The workshop one wraps WorkshopDetailsBinding's root and imageClose in a TimerScheduleBinding. The charge point one builds a TabPagerBinding from the LinearLayout root, address, bottomSheetNestedScroll, distanceToMarker and imageClose, and leaves the slots the sheet never reads null. The ListItemViewBinding nulls need explicit casts, probably to pick the right TabPagerBinding overload. I still need to check that imageClose lands in the slot that bindListeners later reads as dividerView and casts to ImageView. If it doesn't, the close tap breaks or the cast fails. I also need to confirm that the primary constructor ends up with sheetType 0 for the TimerScheduleBinding wrapper and a non-zero type for the TabPagerBinding one, because the constructors pass no sheet type themselves. Both constructors take FindMapFragment, which probably satisfies FindMapSheetHost; that needs a look too.

Behavior has to be preserved exactly. Type 0 turns off fit-to-contents and caps the maximum height at 90 percent of screen height, truncated to int, so a 2400 px screen gives 2160. It sets a half-expanded ratio of 0.5 and registers SheetStateCallback kind 3. The other type starts hidden (state 5) with fit-to-contents on. It applies the same 90 percent cap, but reads the metrics from contentLayout's resources, and registers SheetStateCallback kind 7. In both branches bottomSheetCallback is assigned before getBottomSheetCallback reads it, and that order has to stay, since reading it earlier would throw.

Other pieces move with this. FindMapSearchSheet and MapFiltersBottomSheet get the same BottomSheetBehavior and ViewBinding treatment, and the search sheet gains its own construction from MapSearchBinding. The fragment probably needs updating to call the new constructors. Any remaining references to ToolbarBinding or the opaque behavior members elsewhere still need checking.

A test should build each sheet from its layout binding and then check several things. For the workshop sheet: fit-to-contents is false, max height is 90 percent of screen height truncated, the half-expanded ratio is 0.5, and one callback is registered. For the charge point sheet: state is hidden and fit-to-contents is true. For both, tapping the close icon reaches ScreenClickListener, kind 16 for type 0 and kind 19 otherwise.